The home-screen presenters and models use parameter names that no longer match what the values mean. The second argument to `getBooks` is a tag, not a limit, and `getModuleList`'s `order` is really a channel. Callers can pass the wrong value. The names should say what is actually sent to the book service.

In `HomeFinishPresenter`, `getModuleList(channelId, limit)` passes its second value straight to `mModel.getBooks`. `getbookList(id, order, page, limit)` passes `order` to `mModel.getModuleList`. The models pass both on to `HomeService` unchanged. So the names are the only thing telling a caller what to supply, and `limit` and `order` point them the wrong way. I am renaming, not restructuring. The values already travel correctly by position, so changing their meaning or adding wrappers would add risk for no gain.

The same names appear in `HotPresenter`, `HomeOtherListPresenter`, `HomePresenter`, the matching models and the stub `getBooks` overrides. I need to rename them everywhere so the code stays consistent, including the comments that mention limit or order. The contract interfaces probably need the same rename, and I should check that each call site really passes a tag and a channel. Behaviour does not change: the empty-state checks (`data.size() == 0`, and `page == 1` for paged lists) stay as they are. A test should pin that the tag and channel values reach `HomeService` unchanged.